The end-to-end learning-flow UI test asserts far more than its purpose: stop completion and an exact XP total on top of the joker, missed-cards and streak-goal behaviour. Any change to XP rules breaks it. It should check only what it is named for.

The test seeds three jokers and plays a stop through notes, flashcards and the quiz. At the end it asserts that STOP is in observeAllCompletedStopIds and that the total XP is exactly 50, according to the comment's breakdown of 5, 10, 20 and 15 with no perfect bonus. That hardcoded sum ties a UI flow test to the XP tables. Its name also lists the whole journey instead of the behaviour it cares about. I plan to drop the stop-completion and XP-total asserts and rename the test for jokers, the missed-cards round and the streak goal.

I keep the asserts for the three completed lesson ids, the single streak day, the streak goal of 7 and the 28 hearts, because those pin down what the flow itself should do. I am trimming the profile test the same way, removing its stats, sound toggle and logout checks. Stop completion and XP totals are probably covered by narrower tests, but I still need to check that.